The share popup calls helpers whose names say nothing about what they do: operation reporting goes through `c_2.a(...)`, and the WeChat install check does not match the name the shared utility uses. The same kind of opaque naming appears in the other share popups and fragments. The calls should use names that say what they do, so the sharing and reporting code can be read and maintained. Behaviour must not change.

Today, when a share completes and `reportId` is non-empty, the popup reports the operation through `c_2.a(context, "7", reportId, reportExtra, null)`. Nothing at the call site says this records an operation. `SpecialTopicFragment` already logs through `OperationsTracker.addRecord(...)`, and its `onPause` call is moving to that same method. So I will import `app.jump.OperationsTracker` here and call `addRecord` with exactly the same arguments. That gives one name for the reporting entry point across files, rather than a second alias.

Both `shareToWeChat` and `shareToWeChatCircle` call `ShareInstallUtils.isWeChatInstalled`. The utility's method is probably named `isWeixinInstalled`, so these callers need to match it. I still need to check the utility itself and any other callers of the old name, or the build breaks. The permission popups are moving from `a_2.h().g` and `a()`/`b()` to `PermissionManager.getInstance().requestPermissions` and `onGranted`/`onDenied`, so every implementer of that callback interface must follow. Nothing else should change: the empty-`reportId` guard, the no-network toast, the `no_install` toast, and the "7" report type all stay the same.

A test should pin down three things. First, a completed share with a non-empty `reportId` records exactly one operation with the same arguments as before, and an empty `reportId` records nothing. Second, both WeChat share paths still show the `no_install` toast when WeChat is absent. Third, both paths still show the network-failure toast when the network type is 0.